The campaign item tests set up their global items by pushing a ready-made offer straight into the stub server. That skips the workshop, so they never check that an item published there reaches campaigns with its published definition. Tests need a way to create an item the way a user does it: drafting it in the workshop and then publishing it, or finishing it as a private item.

Today the campaign tests fake a published item version by calling CampaignItemsRoutes.offer with a JSON item id, version, name, description and category. That bypasses the workshop flow completely. Whatever the item screens show, for example "Kategorie: Werkzeug" on a granted lantern, comes from the stub offer and not from a real published payload. I want a shared test helper next to click and the other StandIn extensions. It saves a draft through WorkshopApi and then either publishes it or finishes it privately, the same way the workshop's buttons do. It returns the draft so callers can read item_id. The payload starts from forgeEmpty46() with schema_version 4, and name, description, category and image_id are set on top. The draft is posted with expected_revision 0.

The follow-up request uses the draft's revision together with a confirm_<action> flag. Publishing also needs expected_version 0, a fresh request_id, a reason, and confirm_image_publication, which is true only when an image id is given. The "finish" action sends none of those publish fields. CampaignItemsJobsTest and CampaignJobsTest switch to the helper, and their CampaignItemsRoutes imports go away. In the browse test the item is now published before the campaign is created. That ordering is probably needed so the test covers an item that already existed when the campaign was made. The inventory test should pin down that the published category shows up.